The Sprite class exists in several near-identical copies, and each copy names the same locals differently. The time since the last frame change and the action value returned by updateSprite have a different name in every copy, which makes the copies hard to compare and maintain. They should use consistent, descriptive names with no change in behaviour.

In this Sprite, updateFrame stores System.currentTimeMillis() minus lastFrameChange in a local called currentTime. That value is an elapsed interval, not a timestamp, so the name misleads anyone reading the comparison against getAnimTimePerFrame. updateSprite starts a local eRetn at SA_NONE and returns it at the end. Other copies of the class use lft, baStatus and sides for these same two roles. I'm renaming them to deltaTime and saSpriteAction in every copy. The SA_ prefix ties the local to the constant family it holds.

This is a pure rename. The conditions, the reset behaviour where lastFrameChange is 0, and what gets returned all stay the same, so no test should change. Existing animation and bounds tests should still pass. In the copies where updateSprite returns early, that return statement also needs the new name. I still need to check the remaining copies in the project and apply the same names there.